The health knowledge card presenter no longer builds against the current view, network and callback APIs that the health card fragment uses. Its offline and timeout paths should show the same network-error view that the card's web view already shows when a page fails. Loading the card and its like state should keep working with the current request and callback types. Nothing the user sees should change beyond that error view.

Right now `PelmeTraPresenter` calls `showFailure()` in two places: when the page-load check finds `count < 100`, and when `NetWorkUtils.isAvailable` is false in `requestData`. It fetches the card through `ApiRequests.requestPelmeTra` and builds the like-state callback as `ResultCallback<...>()`, which calls a constructor. It sets the view with Kotlin property syntax (`detail = it`, `loading = ...`) and reads the error code with `resultModel?.getCode()`. The fragment and the course card call `showNetworkError()` and implement `ResultCallback` as an interface, with no constructor call. So the presenter is probably out of step with those types. The fix is to switch to `showNetworkError()` and `queryHealthCard`, drop the constructor parentheses, and read `code` as a property.

For the view I plan to call `setDetail` and `setLoading` explicitly rather than rely on property assignment. The view type probably declares only setters, so Kotlin cannot treat them as properties; I still need to confirm that. The logic itself stays as it is. A null result leaves the view alone and does not start `AwardService`. Code 12202 still takes its description path before `showEmpty`, and the like state only sets loading when `status == true`.

A test should check the following. Offline, `requestData` shows the network error and never calls `showLoading`. Online, it shows loading and then queries the card. A successful response sets the detail and starts `AwardService`. A like status of false leaves the view untouched.